Tests that read a screen's binding through `mDataBind` have to cast it to the concrete generated binding class, such as `FragmentTabHomeBinding` or `ActivityMainBinding`, before they can reach any views. That makes every test noisier and brittle. Tests should get the right binding type straight from the screen.

Right now `home.mDataBind` in `HomeSearchTest` comes back as something too general to reach its views, so the test casts it to `FragmentTabHomeBinding` and imports that generated class. The same pattern repeats in the other tests for `MainActivity`, `CelebDetailFragment`, `CirclePublishFragment` and the withdraw activities. The cause is probably that the base activity and fragment classes expose `mDataBind` under a general binding type rather than the concrete one. `TabLocalFragment` already reads `local.mDataBind.rvCategory` without a cast, which hints that some screens already get the precise type.

I would rather fix the declared type than add a typed helper in the tests, so the compiler knows each screen's binding. The base classes and the screen classes that extend them probably need to change, and I still need to check them. After that, each `as ...Binding` cast and its import can go. Any screen left on the general type will stop compiling in the tests, which is how I'll find it. The tests themselves keep their assertions; they just need to compile and pass without casts.